The application start-up class is very hard to read and maintain. It builds its HTTP clients and sets up the image pipeline by poking at single-letter fields and classes with unclear names. It also copies the image library's initialization steps (native code loading, double-init warning, view wiring) inline, and refers to shared state through names that say nothing. I want it written against the libraries' public APIs and clearly named project types. It must keep the same behaviour: the same timeouts, DNS, certificate trust, process check, error reporting and first-run emoji sync.

Right now BaseApplication builds three HTTP clients by calling anonymous builder methods (`c`, `b`, `d`, `e`, `a`) on a type named `a0_2`. For the GitHub client it writes the builder's fields `p`, `q`, `v` and `C` directly to install a socket factory and trust manager, and clears cached state when they differ. Further down it sets up the image pipeline by hand. It creates a config from `j5.h_2`, flips an "already initialized" flag with its own warning message, and loads native code through reflection with four identical catch blocks. It then assigns a drawee controller supplier to a static on `SimpleDraweeView`. Nobody can tell what these calls mean without digging, and any library upgrade breaks them silently.

The need is clear enough. Each of these blocks maps onto a public entry point. The DNS and timeout setters are `dns`, `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`. Interceptors go through `addInterceptor`. The hand-written socket factory and trust manager fields become one `sslSocketFactory(socketFactory, trustManager)` call, which also takes care of the derived state that the old code reset through `C` and computed through `tc.e_2`. I considered keeping the field writes and only renaming them. But the public setter exists exactly so callers don't have to know which fields go stale, so I'll use it. The same goes for the image pipeline: `ImagePipelineConfig.newBuilder(this).setNetworkFetcher(OkHttpNetworkFetcher(httpClient))` followed by `Fresco.initialize(this, pipelineConfig)`. That replaces the whole inline sequence. The library presumably handles the repeated-init warning and the native loader fallback itself, which I should confirm against the version we use.

The opaque shared state gets real names too. The key store that the lazy component block reads moves to `KeyStoreHolder.keyStore`, and the cached process name moves to `AppSettings.title`. The Dagger-generated builder call becomes a direct `AppComponent(ApiClients(...), ContextUuid(...))`. Error reporting is installed with `RxJavaPlugins.setErrorHandler(ErrorReporter.INSTANCE)` in place of assigning `::reportError`. I still need to check that `ErrorReporter.INSTANCE` does the same reporting the old function did. The repository is reached through `dataRepositoryComponent.repository` rather than `viewModels()`, and the emoji flag is cleared with `setEmojisUpdating(false)`.

Ordering is the main edge case. The key store must still be assigned before `dataRepositoryComponent` is first read, and that first read is the `ViewModelFactory` line, so I keep the assignment above it. The error handler and title are still set before the process check, so non-main processes return right after them, as the comments describe. The trust manager is still cast from `trustManagers.first()`, so an unusual default algorithm still throws there. The emoji sync must still fire only when `emojisUpdatedAt` is null. I need to confirm that `syncAll(null)` on the repository covers what `emojis(null)` did.

Other code has to move with this. `AppComponent`, `KeyStoreHolder`, `AppSettings`, the `repository` property, `setEmojisUpdating` and `ErrorReporter.INSTANCE` all need to exist with these shapes. Other classes are getting the same treatment: `UiCallback` and `ResponseMapper` now implement the real RxJava, AndroidX and TabLayoutMediator interfaces, and `FeedViewModel` uses `MutableLiveData` and `PagedList`. So I'll do it consistently and compile the whole project, not only this file.

A test should check several things. Both the shared client and the DNS client should use `GithubDns` and 60000 ms connect, read and write timeouts. The GitHub client should accept only the certificate loaded into the key store, and it should log through a `LoggingInterceptor` with mode 1 while the DNS client uses mode 0. A non-main process should stop after setting the error handler and title. In the main process, Fresco should be initialized once with the OkHttp fetcher. Finally, the emoji sync should run only when no update time is recorded.